The Kraken service refers to the bar-size type enum through the `Enums$BarSizeType` spelling, which probably does not resolve as a nested type in Java source, so the file likely fails to build. It needs to reference the bar-size type in a form the compiler accepts, so Kraken OHLC history loads again.

Right now KrakenService imports `Enums$BarSizeType` and uses it when building the `BarSize` for bars fetched from "/0/public/OHLC", via `BarSize.getBarSize(Enums$BarSizeType.LINEAR, interval)`. In source, a nested enum is named with a dot, so `Enums$BarSizeType` probably only resolves if a top-level class by that exact name exists. That is unlikely here, so this file probably breaks compilation. The cleanest fix is to import `Enums.BarSizeType` and use the simple name `BarSizeType`, as the Coinbase delegate, the bar-size settings pane and `BidAskBar` are doing. I prefer that over fully qualifying each use because it keeps call sites short and consistent with those files. The behaviour stays the same: it is still a LINEAR bar size of `interval`.

Other `Enums$...` references in the project, such as `Enums$PercentChangeBar` and `Enums$ConfigOption` in CompositeGraph, are not part of this task. Any other `$`-style imports in this file still need a look. The key test is that this file compiles. Beyond that, a Kraken OHLC fetch should still return bars whose bar size is linear with the requested interval, and an empty result key set should still return the empty list.